The equity dialog test in the Mine tests only checks that the picture view exists. It never checks that a picture actually appears. Now that the power image URL points at a real remote picture, the test should confirm that the image loads into the dialog before it is closed.

Today the equity test taps the entry, checks that the latest dialog is an EquityDialog and is showing, and asserts that `R.id.show_equity_pic` is not null. That passes even when nothing is loaded, because the view is always inflated. The remote config's `getPowerImageUrl` now returns a host-based path instead of an empty string, so the dialog probably has a real image to load now. The test should prove that it does.

Loading is asynchronous, so a plain drawable assertion right after the tap would race the loader. I'll take the ImageView and use the existing `waitFor` helper until `getDrawable()` is non-null, then close the dialog as before. This mirrors what the poster test in HomeJobsTest does for `poster_iv`. I won't compare pixels here. The point is only that the configured picture arrives, and checking the drawable pins that down without tying the test to image contents.